The sprite manager's factory for numeric text sprites is misleadingly named and has misleading parameter names. It says it adds a "background" sprite when it actually builds a NumberSprite, and its third flag is called "clipped" though it selects something else. Other factory parameters called "position" are really scales. The names should say what the calls do so that callers, such as the end-game countdown and life digits, are not misread.

Today `SpriteManager.addBackgroundSprite(layer, position, clipped)` constructs a `NumberSprite`, and every caller casts the result to `NumberSprite`. That includes `countdownText` and the `lifeDigits` loop in `EndGameScreen2`, the score rows in `EndGameScreen`, the score label in `PlayScreen`, and the text in `PointsSparkle`. The name suggests a background bitmap. The "position" argument is always passed as a unit `ScaledVec2`/`Vec2(1,1)`, so it is a scale. The boolean is passed to the `NumberSprite` constructor where, judging by how the callers use it (true for countdown and total score, false for per-row digits), it probably picks a large digit style, not clipping. I'm renaming the method to `addNumberSprite(layer, scale, large)` and fixing the analogous `position` → `scale` naming in `addSprite` and `addBitmapSprite`.

This is a pure rename, so behaviour must not change. Each call site keeps its layer, vector and boolean exactly. I need to update every caller project-wide, including ones elsewhere that I still have to look for. I'm not adding a new method and keeping the old name as an alias, because the stale name is the problem. A compile check plus unchanged on-screen countdown and digit rendering is enough to pin it down.